In the condition view, the level requirement row shows as met when the player's level is at or below the required level. It should show as met only once the player has reached that level, so players are not misled about which requirements they satisfy.

In ConditionView, when the condition has a positive level, the level row is built with createButtonItem. The label is translated from "condition.user.level" with the required level and the current game level. The boolean passed after the icon path is probably the "satisfied" flag. Today that flag is getLevel() <= condition.level, which is inverted: a level-1 player sees a level-10 requirement as fulfilled, and a player above the required level sees it as unmet. The fix is to compare getLevel() >= condition.level, so reaching the level exactly counts as met.

The null-condition guard and the level > 0 guard stay as they are, and so does the building row. I still need to check how createButtonItem uses that flag. A test should pin the player below, equal to, and above the required level, expecting unmet, met and met.